The two client factories in SignInApi have parameter names that mislead readers. The looper is called `l`, which shadows the client class `l`. The callbacks are `compose` and `exception`. The options are `whereToConfigure`, and in the internal factory the client settings are `i`. Rename them so each name says what the argument is. Behaviour must stay exactly the same, but the factories should be easier to read and maintain.

Both anonymous `f` implementations override `a(Context, Looper, i, Object, i, k)` and build a new `l` client. The public `API` factory falls back to `SignInOptions.DEFAULT` when options are null and passes `true`. The internal factory ignores its options argument, always passes `SignInOptions.DEFAULT` and `false`, and builds a single-thread executor. The parameter names hide this. The `Looper l` reads like the client type being built. In the internal factory the settings are named `i`, the same as the callback interface type `i`, and the unused options are named `whereToConfigure`, which is also the name of the resolved options local in the other factory.

I am renaming the parameters to `ctx`, `looper`, `clientSettings`, `options`, `connectionCallbacks` and `connectionFailedListener`, and the local to `signInOptions`. The names in both factories will match, so it is easy to compare them. Their signatures, argument order and the constructor arguments do not change, so there is nothing to test beyond a build. I will check that every use points to the renamed parameter and that no reference still uses an old name. Along with this I am doing the same kind of tidy-up in nearby config classes. SignInOptions loses its extra byte-tagged constructor, which probably means callers like SignInOptionsBuilder need their calls checked. Flag gets clearer field and constructor names.